The data-binding classes for the reaction drawer, portals card, profile settings and other layouts map views to binding slots with hard-coded integer resource IDs such as 2131363652. These numbers are unreadable, and they stop being correct whenever resource IDs are reassigned. The result is that lookups fail or the wrong views get bound. The maps should refer to each view by its named ID from the app's R class, so they stay correct across resource changes and a reader can see which view fills each slot.

In ReactionDrawerBinding2, the static block fills sViewsWithIds with ten raw integers that map to slots 3 through 12. Nothing in the file says which view each number stands for. If the resource table shifts, the numbers silently point at different views or at none. I'll swap each literal for the matching R.id constant: try_voice_prompt_banner, add_your_own_prompt_container, add_btn, record_icon, add_txt, voice_prompt_icon, wave_form_seek_bar, play_pause_layout, play_btn and pause_btn. I'll import com.aa.swipe.R. Every slot number stays exactly where it is, because the constructor probably indexes the bindings array by those slots.

The same literals show up in sibling bindings. Reusing the same constant there keeps them consistent, so I'll apply the same replacement across the other binding files, including PortalsCardBinding, ReactionPromptBinding and SliderScreenBinding. Here 2131363738 becomes voice_prompt_icon, and 2131363039 and 2131363008 become play_btn and pause_btn. Library-module R fields may not be compile-time constants, but they are only used in static-initializer calls, so that is fine. What needs care is matching each number to the right name. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the view carrying the expected ID, such as the wave-form seek bar in slot 9.